When a Kuaishou reward video ad is missing or not enabled at show time, the helper currently does nothing and the caller's listener never hears back. That can leave the calling flow waiting forever. Callers should get an error callback in that case so they can recover or fall back.

In KsVideoHelper, the show path checks that videoAd is non-null and isAdEnable. Only then does it attach a RewardAdInteractionListener and call showRewardVideoAd(activity, null). If either check fails, the function just returns. The comment even says the listener is not told. So a caller that waits on OnKsRewardVideoAdListener for a close or an error gets nothing, and any loading state or reward gate probably stays stuck. The simplest fix is an else branch that calls listener.setOnAdError(). That method already exists on the listener, so no new callback is needed, and I'll update the comment to match. I'm not adding a separate "not ready" signal, because callers would have to handle it differently.

Both the null ad and the disabled ad go through the same branch. A test should pass null, and also an ad whose isAdEnable is false, and check that setOnAdError is called exactly once and that showRewardVideoAd is never called. Separately, BdVideoAdHelper's onAdFailed throttle has its subtraction reversed and never records lastErrorTime, so I'm fixing it so it actually limits repeat error callbacks to one per 10 seconds.